When a student has turned on the duration usage reminder in settings and later reopens the app, the reminder never appears. The setting is saved but does not act in a new session. The wanted behaviour is that a saved reminder setting is honoured from app start: after an hour on the main screen, the student sees the "学习了60分钟啦，休息一下再继续吧" rest prompt. This protects the purpose of the reminder, which is to stop children studying too long without a break.

Today the existing switch test only proves that toggling the reminder changes `AppSettings.isDurationUsageReminder()`. Nothing covers a fresh launch where the preference is already true. The timing that fires the reminder probably starts only when the setting is flipped in the settings screen, so a restarted process never arms it. My fix is to have `LawApplication.onCreate` touch `StudyTimer.getInstance()`, right after `EyeCareManager.init`, so the timer exists from process start and reads the saved preference. Starting it from `MainPhoneActivity` instead would tie it to one screen and risk duplicate timers on activity recreation. The application-level singleton is started once per process. Because it is a static singleton, the test base's reset has to null `StudyTimer.instance` alongside the other cached statics. Otherwise a timer from an earlier test leaks into the next one.

The test should reproduce the real path. It logs in, writes `durationUsageReminder` as true straight into prefs (not via the switch), and launches through the launcher until `MainPhoneActivity` is shown. It then idles just over 60 minutes, 60*60*1000 plus a second of margin, so the boundary does not make it flaky. Finally it checks that the latest dialog is showing and that its `tv_content` text is exactly the 60-minute message. Pinning the exact text also guards the minutes shown to the child.